A pending comment-permission request in OrderCommentPermissions still holds the clicked AdapterView and row View strongly, even though the activity is held weakly. That can keep a destroyed screen's view hierarchy alive. The request should stop retaining those views, and a late callback should do nothing once they are gone.

Right now OrderCommentPermissionRequest wraps the activity in a WeakReference, and grant() returns early when activityRef.get() is null. The adapterView and view fields are plain strong references, though. A View holds its Context, which is the activity, so as long as the request lives the activity stays reachable through those views. The weak activity reference doesn't really prevent a leak. The fix is to hold adapterView and view as WeakReferences too and dereference all three at the top of grant().

If any of the three is null, grant() should bail out, because handleItemClick needs real objects. The other callbacks on this request probably use the views the same way and need the same null checks; I still have to look at those. I'll keep i as a plain int, since it holds nothing. The activityRef field's doc comment needs updating to say the views are weak as well. A test should show that after the activity and views are released, grant() does not call handleItemClick and does not throw, and that with all three alive it forwards the same adapterView, view and i.